The bookshelf host interface that pages use to ask their container to enter (v) or leave (u) edit mode is named `sn`. That name says nothing about its role. It appears in casts and doc comments across the bookshelf pages and in every host that implements it. Give it a descriptive name everywhere so readers can follow the edit-mode contract without hunting down the interface.

In this fragment, setManageMode casts getParentFragment() to `sn`. It calls v() when entering manage mode and u() when leaving, and the override a(boolean) also calls u() before turning off the adapter's select mode. The doc comment warns that the parent must implement `sn` and BookshelfEditablePage.b. The name is opaque, and its only description is the interface's own comment about swapping title and edit bars. I'm renaming the interface to BookshelfEditHost and keeping its methods u() and v(). This is a pure rename with no change in behavior. Renaming the methods too would touch more call sites and implementers, so it can come later.

The rename has to land everywhere at once or the build breaks. That covers the interface file, the import and casts here, and the comment. It also covers the other list fragments (history, favorites, novel favorites, shake collect) and the implementers: MainActivity, BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity. Casts still throw ClassCastException for a host that doesn't implement the interface, as before. There's nothing new for a test to cover beyond the project compiling and edit mode still toggling the bars.